The upsell screen cannot yet work out which plan a subscriber is on, and the upsell offers have no product ids to sell. The state mapper has to turn a purchased product id into a plan type, tell the monthly trial apart for AI subscribers, and fall back to monthly when it cannot tell. The offers builder needs a fixed id for each add-on plan. The SKU model offers none of this, so the screen does not build. The SKU model should provide these lookups and ids in the style it already uses, so that the upsell flow builds, runs and can be tested end to end.

`SkuItem` is a sealed class keyed by `id` and `price`. It already exposes aliases for these two (`skuId`, `priceAmount`), a set of `Subscription` constants whose ids are named after the constants (`adaptive_full_price`, `health` and so on), and gift objects that carry a `const val id`. It also has a `SkuCatalog` object. What it lacks is any way to go from a product id to the upsell plan it belongs to. It also has no entry for the monthly trial and no ids for the upsell add-on plans. The rewritten `UpsellViewStateMapper` calls `SkuItem.skus[productId]?.planType` and compares against `SkuItem.Subscription.MonthlyTrial.id`, and the offers builder needs add-on ids. None of these exist yet, so the mapper cannot compile.

For the plan, I'll put a `planType` on `SkuItem` itself. It casts to `UpsellSku` and returns its `plan`, and returns null for every other SKU. I'm not making it abstract and overriding it in each subtype, because only upsell SKUs have a plan. A null fits the mapper well: its `?: SubscriptionPlanType.MONTHLY` already handles two cases, a product id that is missing from the map and a product id that points at an ordinary subscription. Both end up as MONTHLY with no extra branch.

For the lookup, the companion gets `skus`, a getter that delegates to `SkuCatalog.associateById()`. I'm not keeping a second hand-built map, because `SkuCatalog` is already the place SKUs are listed, and a copy would drift from it. Because it is a getter, it rebuilds the map on every read. The mapper reads it at most once per state mapping, which is probably fine, but I should check how expensive `associateById` is. I also need to confirm that the catalogue really contains the `UpsellSku` entries. If it does not, every lookup falls back to MONTHLY and nothing points out the mistake.

`MonthlyTrial` follows the neighbouring constants: a `Subscription` whose id is named after the constant and whose second argument is null. The comparison in the mapper only works if that id matches the product id the store reports for the monthly trial. I need to check this against the store configuration, not just assume the naming pattern holds. The same goes for the `Upsell` object. The tree has no product ids for the add-on plans, so each `skuId` is named after its object, as the gift ids are. These are plain `const val`s grouped under the plan families: fat burning (kegel and workout, for prosthetics and wheelchair), meal plan, toned parts and toned private parts. Trial variants sit next to their base plans. Whether the builder actually picks three per plan type is a point to confirm when I wire it up.

Other files have to change too. `UpsellViewState` picks up the fields and aliases the UI and builder expect: `hasInternetConnection`, `isHighlighted`, `iconRes`, and an `invoke` factory on `UpsellItem` in the builder's argument order. The mapper moves to the new state paths, reading `billingState` and `billingConfigState.availableProductsState`. It checks for `AvailableProductsLoaded`, uses `purchases` in place of the older purchase-list fields, and its error state takes `close`.

There is a Robolectric test that buys an upsell plan and checks that the purchase reaches the store while access stays closed. That covers the flow. I'd still like a smaller test that pins the mapping itself. It should check that an upsell product id gives its plan, an ordinary subscription id gives MONTHLY, an unknown id gives MONTHLY, and the monthly trial id gives MONTHLY_TRIAL for an AI subscriber. It should also check that every `Upsell` skuId is unique.